The people and jobs screen tests fake a user's paid and member status by writing the app's local preferences directly. This skips the path a real user takes: the server records the payment and sends a "join" welcome notice, and the open app reacts to it. These tests can therefore pass even when that path is broken. I want them to set paid and member status on the stub server and let the app learn it the normal way, by signing in or by receiving the notice. The tests would then cover how the app decides whether a user has paid.

Today the feed test builds its unpaid man through `unpaidHall`. That helper creates a user with `fresh(1)`, marks him unpaid in the stub store and then writes `is_pay` = 0 into shared preferences by hand before opening `main(1)`. When the test later needs him paid, it writes `is_pay` = 1 straight into preferences. The nearby-posts test does the same after switching to the user with `as(me.phone)`. It forces `is_pay` to 0 first, then to 1 along with `is_member` = "1". So the app's own handling of payment never runs. Preferences hold whatever the test wrote, and the server's view of the user has no effect on what the app shows.

The cause is simple: it was easier to set the flag than to reproduce how it gets set. The test's own comment says that paying works because "the join notice sets is_pay". That is the behaviour worth pinning down, and these tests currently assume it instead of checking it.

For the unpaid start, I want a real signup and sign-in rather than a seeded user plus a preference write. A new account created with `newAccount` and then `login` should leave the app treating the man as unpaid, judged from what the server reports. Whether a fresh account comes back from the stub as unpaid, and whether login actually writes `is_pay` from the response, still needs a look. The test is only meaningful if it does. I am also splitting the old helper: it will return the `User` and leave `main(1)` to the test. The test needs the user later to pay, and the old helper returned only the activity.

For paying, I want a helper that marks the user paid in the store and pushes a system notice whose payload has type `join`, as the server would. It then waits until `is_pay` reads 1. The wait matters because the notice arrives asynchronously, and reading the flag straight away would race. If the app ignores the notice, the wait fails with the message "the welcome notice", which is clearer than a later assertion failing for no obvious reason. I considered keeping the direct preference writes and only adding a check, but that still lets the app skip its own logic.

The nearby-posts test also needs member status. Instead of writing `is_member`, I will give the user a member expiry one day ahead with `setMemberTime` and mark him unpaid in the store. I will switch him in with `login` rather than `as`, so the app rebuilds his state from the server. Whether `as` skips reading that state is worth confirming. After the refusal leads to `Login_Pay_Activity`, calling the paying helper should be enough to open the 附近 list. I am assuming member status now comes from the login response and not from something set at payment time. The contacts test opens the app as a user who must count as a member, so it gets the same future member time before `as(me.phone)`. Otherwise it will probably lose a status it used to get for free.

Other support code probably has to change as well. The store needs ways to set member time and to queue a notice, if it lacks them. `newAccount` and `login` may also need to exist in the base class. The tests should pin down three things: a freshly signed-in unpaid man sees the 动态 tab and gets sent to pay when he tries to filter; the join notice alone turns him into a paid user who can post and filter by 附近; and a future member time reaches the app through login.